In MyShare, the getters that read saved lists from shared preferences (getArrFav, getArrHomeAssis, getArrDevice) keep their result in a local called `add`. That reads like a verb or an action, not the list being built, so anyone reading these methods has to pause and work out what it holds. The same kind of misleading name appears in the settings page view, where mode lists are called `arrFav`. I'd like these names to say what they hold. Behaviour must not change: same preference keys, same parsing, same fallback to defaults when the stored list is missing or empty.

Right now each of the three getters declares a nullable `add` local and reads a JSON string under its key ("arr_fav_assistive", "arr_home_assistive", "arr_device_assistive"). If the string is non-empty, Gson parses it into `add` using a TypeToken for the matching list type. If `add` is still null or has size zero or less, the method swaps in the matching AssistiveUtils default and returns it. The logic is fine. The name is the problem. `add` looks like a call to `List.add`, which is confusing in code that otherwise builds and returns a list.

I'll rename the local to `arr`, which matches the `arr` parameter naming in neighbouring putters like putArrHomeAssis. I'm keeping the control flow, keys, types and default calls exactly as they are. It's tempting to fold the three near-identical bodies into one generic helper taking a key, a Type and a default supplier. That would change structure rather than just wording, so it doesn't belong in a rename, and it could come later. In PageViewSetting, getArrMode and initView take and build lists of mode types but call them `arrFav`, while a separate initViewFav really does handle ItemFav favourites. I'll rename those to `arrMode` so the two are no longer confused. Other places may share the same naming, and I still need to check them.

These are local and parameter renames only, so callers are unaffected and there are no edge cases to worry about beyond keeping every reference consistent so it still compiles. A test should confirm the getters' behaviour is unchanged. An unset or empty preference should return the defaults. A stored empty JSON array should also fall back to the defaults. A stored non-empty list should round-trip exactly.